The confirm-ad dialog still builds against the old dialog base class location and uses the generic native ad loading call. It should follow the relocated shared dialog base like the other dialogs, and load its ad through the loader's TT ad path with its configuration.

ConfirmAdDialog extends BaseDialog2 and imports it from app.base. The shared base now lives in the base package. It is a plain Dialog with no title and a transparent window, and it exposes layoutParams and initWindow(). The QQ-group dialog, the draw-feed dialogs, the keypad sheet and the reward prompt all move to that import, so this dialog has to move as well or it stops compiling. I should probably check that the relocated class still offers everything this dialog calls on its superclass.

loadAd currently calls NativeAdLoader2.getInstance().loadAdViews with a NativeAdCallback. I am switching it to loadTtAdWithConfig, passing the same activity and callback. I would rather not add a separate loader, since the singleton already has this entry point. loadTtAdWithConfig still needs a look to confirm it takes the same arguments and reports through the same callback methods. onError stays empty, so a failed ad still leaves the container as it is laid out. A test should check that success fills the container and that an error leaves it untouched.